When coordinates are sent by SMS, a long message does not get through, because the whole text goes out as one SMS no matter how long it is. Messages longer than one SMS should be split and delivered as a multipart message, while short messages go out as before.

Right now the send path builds the text from the list values and calls SmsManager.getDefault().sendTextMessage with the whole string. That call expects text that fits in one SMS, so a long coordinate list is probably rejected or lost instead of being split. The fix is to run divideMessage first and then pick a sending method. If there is more than one part, I use sendMultipartTextMessage. If there is one part, I keep sendTextMessage, so short messages behave exactly as they do now.

One subtlety is where the division rules come from. On LOLLIPOP_MR1 and later I divide through SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()). That way the split matches the default SMS subscription, which is also what the default manager ends up using to send. On older versions I divide with the default manager itself. This needs the Build and ArrayList imports. A test should check that text over one segment produces several parts and goes to the multipart call, and that a one-segment text still goes to sendTextMessage. finish() is still called after sending.